In the place picker, tapping a place name appends it to the chosen address at once, before its sub-places have loaded. If the lookup fails, the failed name stays in the address anyway. Quick repeated taps while a request is in flight add several names and start several requests. The address should only gain a name once its level has loaded successfully, and should take one pick at a time.

Right now the title click listener parses the row position from the view tag, looks up the GroupSub, appends groupSub.name to placeString (tab-separated when it isn't empty) and immediately calls getPlaceAddr(groupSub.id). The ResponseCallback then either posts the parsed result or sends 10001/10002 on error. The address string is updated optimistically, so any error path leaves a name in it whose children never arrived. Nothing stops a second tap while the first request runs, so placeString can collect several names and concurrent requests can race into assembleToCartVector.

I'll hold the tapped name in a pendingName field. It is volatile because the callback may run off the UI thread. The click listener returns early if a pick is already pending, so only one request is outstanding. The name is committed to placeString inside the Runnable posted to the handler, just before assembleToCartVector runs. That way the append happens on the UI thread and only on success. Every failure branch clears pendingName: handleError, the parse exception, and the non-success else branch. That clearing is what lets the user tap again. Whether the 10001/10002 handlers need any other reset probably needs a look. A test should check that a failed lookup leaves placeString unchanged and re-enables taps, that a double tap sends one request, and that a successful pick appends exactly one name with the tab separator.